The view-holder binding classes can only be created by passing each child view in by hand. That means they cannot be built the normal data-binding way from a binding component and an inflated root view. The separator binding needs a way to build itself straight from its root, and so do its sibling bindings. Once built this way it should be tagged on the root and set to bind everything.

Right now ViewHolderSeparatorBindingImpl has one constructor. It takes an Object binding component, the root and an already-resolved divider View, and passes them to super. Nothing turns an inflated root into the binding. Nothing tags the root either, so generic lookups probably cannot find the binding from the view. I'll add a public constructor that takes a DataBindingComponent and the root, and calls mapBindings with a count of 1 and no include or id tables. A private constructor then casts bindings[0] to the divider View and delegates to the existing constructor. After that it sets the root's R.id.dataBinding tag and calls invalidateAll. I'm keeping the existing constructor so current callers still work.

For this to compile I need to import com.evnefen.redi.R and androidx.databinding.DataBindingComponent. The same pattern goes into the space, chip, pill, header, store and other view-holder bindings. Their mapBindings counts, id tables and casts each follow that class's views, except the horizontal chip group, which passes a count of 1 and no id table. A test should inflate the separator layout and build the binding through the new constructor. It should check that the divider is the root view and that the root's dataBinding tag returns the same binding object.